The news-updates scroll listener extends `en`, imports `android.support.v7.widget.en`, and overrides `a`, calling `C()` and `l()` on the layout manager. These names are unclear and do not match the support library's public RecyclerView API. The listener should subclass the real scroll listener, so the code is readable and works against the library's documented API.

Today `NewsUpdatesScrollListener` extends `en` and overrides `a(RecyclerView, int, int)`. On each call it copies `C()` into `adapter.totalItemCount` and `l()` into `adapter.lastVisibleItem`. It then fires load-more when not loading and the total is at most last visible plus `visibleThreshold`. Judging by the comments, those calls mean item count and last visible position. In the public API that is `RecyclerView.OnScrollListener.onScrolled`, `getItemCount()` and `findLastVisibleItemPosition()`. I switch to those names and drop the `en` import. The threshold check and the loading guard stay exactly as they are, so the trigger point does not move.

I am not adding my own scroll wrapper. Every listener in this package follows the same pattern, so I update the sibling listeners and the adapters the same way. That covers the `a(...)` overrides, `dy<ey>` and `recyclerView.a(...)`. `NewsUpdatesAdapter2` probably needs the same treatment and still needs a look. A test should pin down when the callback fires: with 10 items, threshold 1 and last visible item 9, it fires once, and it stays quiet while `loading` is true.